The login screen still sends its username/password login through the old ApiClient, while the rest of the ad helper is moving to the shared RetrofitFactory entry point. Login should go through the same client as the other requests, so that networking setup lives in one place and the old client can be retired.

Right now LoginActivity imports ApiClient and calls ApiClient.getInstance().login(uname, pwd, ...) with a UserCallback, after it shows the waiting dialog. Other callers are moving to RetrofitFactory.getInstance() in the same sweep: the password-modify dialog, UserManager's logout, FeedbackManager and LogUploader. If this screen stays on ApiClient, login is the one path left on the old client. That rules out a quick deletion of ApiClient, and login and the rest could drift apart in how requests are built.

The edit here is small. I swap the import and the receiver of the login call. The arguments, the UserCallback and the onSuccess handling all stay as they are, which includes storing the name the server returns for the next pre-fill. I should confirm that RetrofitFactory exposes login with the same signature and the same callback types, since some other callers had methods or callback names renamed in this sweep. A test should show that a successful login still stores the server's username and dismisses the loading dialog, and that a failed login still reaches the error path.